The private helper that starts a game download is named `initDonwable`, a misspelling, in CommunityFragment and in the other screens that copy it. The name should read correctly and match across all of them, so that searching for it and reading it are easier. Nothing about how downloads behave should change.

In CommunityFragment, the hot-list click handler reads the url, game_name, icon and baoming from `hotListData[position]`. It calls `initDonwable` with those values, then adds a `DownloadBean` for the progress button. The private helper builds a `DownloadUtils` from `context!!` and the url. GameRecommendFragment, SearchActivity, HomeChangeFragment and GameChangeFragment each define their own private `initDonwable` with the same misspelling. A rename in one file would leave the names inconsistent, so I am renaming all of them to `initDownload` together.

Each helper is private, so a rename only reaches the declaration and the call sites in the same class. Nothing outside needs updating, although a project-wide search for `initDonwable` is still worth doing. Parameter lists, nullability (CommunityFragment keeps `baoming: String?`) and bodies stay exactly as they are. I am leaving the similar `isDonwload` field alone, because it is a data-model property and is likely used more widely. There is no behaviour to test, so a clean compile is the check.